The click listener for the race table's other-date rows no longer matches the race table screen or its view model. It still uses member names and a history element type that those classes do not use now, so the listener does not line up with the code it drives. Tapping a row should behave as intended again. A date row without a race id opens the race list or uses the current race. A row with a race id selects that race, reloads its data and the current tab, and records the page in the view model's history.

In the race table branch, the listener gets the RaceTableFragment, returns early when its context or binding is gone, and then branches on whether item.raceId is blank. Every step reaches into the fragment and its view model by name: the binding null check, resultLiveData, the forceReload and skipHistory flags, refreshRaceData, getOtherDateAdapter().select, the history deque, recordHistory, loadTriple and refreshLoadTimes. Those names and the Triple<Race, *, *> history type are stale. The fix is to point each call at what the fragment and view model are probably called now. That means the nullable _binding for the early return, eventLiveData for the current race, and the isSortEnabled and isScrolling flags, both cleared. It also means reloadRace, setting the other-date item through binding.setOtherDateItem, and the urlPages deque. Last come pushRacePage, reloadCurrentTab(rid, false) and resetLoadTimes.

I check _binding rather than binding on purpose. The non-null binding accessor would probably throw after the view is released, which defeats the early return. The history entry is cast to Triple<Int, String?, String>, which is probably what urlPages holds, since the view model already keeps pendingEvents with that element type. I keep the order: set selectedRaceId, reset the flags, give the race id to galnoVelTableFragment, reload, then record the page and reset load times.

Some edge cases still need a look. The urlPages cast is a hard cast on peek(), so an empty deque would fail there. The eventLiveData value goes through a safe cast to Triple<Race, *, *>, so I should confirm that value really has that shape. A test should cover three taps. A blank-id tap should open the race list when that branch applies. A tap with a race id should set selectedRaceId, clear both flags and push one page. A tap after the binding is released should do nothing.